The new Robolectric tests for the Booster tab, the Networks list and the network detail screen all need to check the text in individual rows of a RecyclerView. The shared test helper gives them no way to do that. These tests want a single common way to read a row's text, bound exactly as the list's own adapter binds it.

The shared test helper in TestWifi already gives tests a few things: it starts MainActivity, finds the fragment behind a tab through its "android:switcher:" tag, and builds scan results. It has nothing for list contents. Under Robolectric, a RecyclerView may not lay out all of its children, so looking a row up through the list's child views is unreliable. It would also depend on the scroll position and on how many rows fit on screen. I would rather ask the adapter directly: create a holder with onCreateViewHolder using view type 0, bind it with onBindViewHolder at the position I want, then read the TextView with the given id from itemView.

This assumes each list uses a single view type and that the text id lives inside the row layout. Both are probably true for these adapters, but I still need to check them. Keeping the helper generic, with the list, position and text id as parameters, lets BoosterFragmentTest, NetworksTest and WifiDetailActivityTest share it. The detail test's row values and the booster's dBm rows that change after polling should pin down its behaviour. It needs the RecyclerView and TextView imports.